The link content screen crashes when the repository's product-details load hands back no result. This happens both for the default category load and when a plain link card is tapped. The screen should pass that empty result on to display instead of dying.

Separately, tapping a highlighted banner can leave the page type from an earlier navigation in place, so later handling acts on stale state. That value should be cleared when a highlighted banner is opened.

Finally, the javadoc on loadListing should stop claiming that only it tolerates a null result.

Two callbacks passed to repository.loadProductDetails call result.setActive right away, before showContent. One sets it from showSpecialBuys and the other forces it to false for a plain link card. The repository can evidently call back with null, and loadListing's javadoc already says it "accepts a null result". A null result therefore throws before showContent ever runs. I will guard each setActive with a null check and still call showContent(result), so the null reaches the same display path loadListing uses. I won't return early or route to showError, because that would treat an empty result differently from how loadListing treats it. I'm inferring that showContent copes with null since loadListing already relies on that, but it still needs a look. Once both callbacks tolerate null, the javadoc's contrast no longer holds, so I'll cut it down to the one real difference: loadListing takes the active flag from hasNext.

In the highlighted-banner branch, link and category are reassigned but pageType isn't. A value left over from an earlier banner or screen can leak into whatever reads these fields next. I'll reset pageType to an empty string alongside the other two.

Tests should cover three things. A null callback from loadProductDetails must reach showContent without throwing, on both the default path and the link-card path. A non-null result must still get the correct active flag on each path. After a highlighted banner click, pageType must be empty.